The My Plans screen lists single plans and parlays mixed together, so a user can't narrow the list to one kind of play. It needs play tabs, at least 串关 for parlays and 胜平负 for single plans, so each tab shows only its own plans. This makes the list easy to browse.

Today the my-plans test checks that 无限赢 is shown and opens two listed plans: the single 利物浦切尔西战平 opens in ExpertPlanDetailActivity and the parlay 周末二串一 opens in ExpertRopePlanDetailActivity. Nothing splits the list by play. Other screens now filter by play as well. The expert profile gets play tabs for 进球 and 胜平负, and the 联赛榜 filters by play and by number of days. So my plans should follow the same pattern. A tab should narrow the same loaded list rather than add a separate screen per play. That keeps both detail screens reachable as they are now.

The test should tap 串关 and check that the parlay is shown while the single plan is hidden. It should then tap 胜平负 and check the reverse. That pins down both halves of each filter. Passing the shown text as the assertion message makes a failure easy to read. The existing open-and-check steps stay first, so they still run against the unfiltered list.